Ad-ID lookups in the ad controllers are spread across several helpers that do the same job under different names: AdIdConfig.getAdIdMap, AdIdConfig.getAdIds, AdIdStore.getAdIds and AdIdStore.readIds. LanguageAdController and the other controllers should all get their ordered ID map from one shared source. Then every region branch resolves IDs the same way, and there is a single place to maintain instead of several near-duplicates that can drift apart.

In LanguageAdController, each country branch ("CA", "US", "IN" and the default) checks the context and calls AdIdConfig.getAdIdMap(context, ""). It then takes the map's values if the map is not empty. The branches are identical apart from the case label. Other controllers do the same thing through AdIdConfig.getAdIds or AdIdStore's getAdIds and readIds. I want all of them to call one shared lookup, AppUtils.getOrderedIntents(context, ""), which returns a LinkedHashMap. I'm keeping the switch and the surrounding empty-check and values handling as they are, so only the source of the map changes. Collapsing the branches is tempting because they are now identical, but the switch structure stays in place. I'm only swapping the call and leaving the branch layout for separate work.

The callers depend on insertion order, since each takes the values of a LinkedHashMap. The shared helper therefore has to return the same ordering and the same empty-map behaviour for the "" argument as the helpers it replaces; I still need to check that. The other controllers need the same swap: AdLoader4, AdSlot and NativeBannerAdConfig, where I'm also switching the first-element call to CollectionsKt.first. A test should confirm that each region code, plus an unknown one, yields the same first ID as before, and that an empty map still falls through to the empty-ID path.